Every screen calls the preference load and save routines with bare integers. -1 means the shared game-standard settings, and 0, 1 and 2 mean the three per-game sets. The routines themselves switch on those same literals. Nothing in the code says what -1 means, so reading and changing these calls is error-prone. The calls and the switch should say plainly which preference set they mean, and behaviour should stay exactly the same.

Today `load_preferences(int)` and `save_preferences(int)` switch on -1, 0, 1 and 2. They pick `prefShared`, `prefShared1`, `prefShared2` or `prefShared3` to match. The no-argument `save_preferences()` forwards -1. Each activity, including MainActivity, GameSelectActivity, the stopwatch activities and EditTitleActivity, passes -1 directly for the common settings. Several then pass `PgInfo.iGameSelect` for the per-game set. I want named constants under `PgCommonConstants.Pg_RW_Style`: `Style_GameStdInfo`, plus `Style_GameSelect1` through `Style_GameSelect3`. The case labels and every -1 call site should use those names. I'm not introducing an enum. `iGameSelect` is a stored int that is passed straight in as the argument, so int constants keep that path working with no mapping.

The values have to stay -1, 0, 1 and 2, or existing `iGameSelect` values and the `setInitValue` path stop selecting the right file. They also have to be compile-time `static final int` so they can serve as switch labels. Call order must not move. The common load still runs first because it sets the `iGameSelect` used by the second call. Several comments still talk about "the -1 load". They stay accurate if the constant keeps -1, but they probably need a look. A test should pin each constant's value and check that loading with each one reads from the matching SharedPreferences instance.